The shared list of languages on MoneyApplication is named recentLanguages. It actually holds the full set of spoken languages that MoneyMainActivity loads from an asset, not a recent-use history. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

MoneyMainActivity fills recentLanguages with SunLanguage entries parsed from an asset, from every key of a JSON object. It does this on a background thread and only while the list is empty, checking again under a lock on the list itself. TransNewLanActivity hands that same list to its adapter and indexes it by pos to pick the language it passes on or shows in the start dialog. Nothing in these uses tracks recency, so "recent" is simply wrong. I'm renaming the field to speechLanguages rather than adding a second list, because one shared list is what the load-once guard and the adapter indexing both rely on.

The rename has to reach every reader and writer. That means the field on MoneyApplication, the guard, the synchronized block and the add in MoneyMainActivity, and the three uses in TransNewLanActivity. The tests in StartTest and SubtitleJobsTest wait on the list size, and StartTest checks that en-US is in it, so they need the same rename. Beyond that they should keep passing unchanged, which confirms behaviour is the same. Any other references elsewhere in the project still need a look.